In DateUtil, the local variable that holds the result of Calendar.MONTH is named `monday`. The name suggests a day of the week and misleads readers. Rename it so the code plainly says it is the month. The date logic and the printed debug output should stay exactly the same.

The method sets a Calendar from the given timestamp and reads three values: the year, the month from Calendar.MONTH, and the day of the year. The month is stored in a local called `monday`, and the Chinese comment above it already says it is the month. Someone reading the code could take it for a weekday, or for Monday. The fix is a plain rename to `month` at the declaration and at its single use, the debug println. I am keeping the printed label "monday: " as it is, so the console output does not change for anyone who reads or matches it. That text could be cleaned up in a separate step.

The value is still zero-based, since Calendar.MONTH starts at 0. The rename does not affect this, and no comparison against currentYMD uses this variable in the code I am touching. Because the variable is local, nothing else in the project needs to change. No new test is needed. Existing behaviour, including the printed output, should stay identical.